The DataSender upload callbacks have misleading names. onDataSent actually reports a failed upload, and onErrorCode actually carries upload progress as a percentage. Anyone implementing the interface is likely to wire them up wrongly. Rename them so the names match what each callback means.

In this activity the catch block around the S3 upload calls onDataSent(e.toString()), and onDataSent closes the progress dialog and shows the generic API error. So that callback is really the failure path. onErrorCode(percent) takes a percentage, and in other implementers, such as AddFeedActivity, it drives a progress donut. It is plainly progress, not an error code. I rename them onUploadFailed and onUploadProgress on the DataSender interface. I'd rather do that than add doc comments, because a comment can't stop new code from misreading the names. onDataReceived keeps its name and behaviour. Behaviour here stays the same: same dialog dismissal, same error display, same empty progress handler.

Because this is an interface rename, every implementer has to change at the same time, including the anonymous objects in fragments and activities. So does every direct call from a catch block, and the code that invokes the callbacks, probably in AppUtils.uploadFileToS3. Comments that name the old callbacks, like the one in this catch block, need updating too. The compiler will catch any override I miss. A test should check that a thrown exception during upload reaches onUploadFailed and that the dialog is dismissed.